The turnover statistics column chart only compiles against a patched build of the hellocharts library. It calls methods with unclear one-letter names plus chart-view extras like axes padding, column scale and a column scroll listener. We want the chart on the stock hellocharts API, so the project can use the normal library like the other chart screens. The chart should look and behave the same: labels, colours, horizontal zoom of about ten columns, opening at the newest data, and loading more when the user scrolls to either end. An empty data set must not crash.

Right now the fragment builds each column with a three-argument SubcolumnValue constructor that takes the label. It then calls members like i(), j(), c(), f(), n(), o(), m(), x(), y() and g(), and reads viewport fields a, b and c. The names are unclear, but their meaning shows from context: the subcolumn's darker colour and a 1dp width from AppUtil.dpToPx, the axis label, hasLabels, axis text colour and size, bottom axis, label background, colour and size, fill ratio, stacked, zoom level, and the viewport's left, top and right. It also relies on view methods the stock ColumnChartView probably doesn't offer: setAxesPadding, setColumnTopPadding, setColumnScale, setTouchEnable and setColumnChartOnScrollListener, whose callback hands over an int position.

Most of this maps one-to-one onto the standard API. Each column value gets the two-argument SubcolumnValue constructor and setLabel with dateStr. The axis label uses setLabel with simplifyTimeStr, and the columns use setHasLabels. Axis styling is setTextColor and setTextSize, attached with setAxisXBottom. Label styling is setValueLabelBackgroundEnabled, setValueLabelsTextColor and setValueLabelTextSize. Then setFillRatio(1f), setStacked(false), cancelDataAnimation, setValueTouchEnabled(false) and setZoomLevel(0, 0, numColumns / 10f). Viewport access goes through offsetTo and the named fields left, top and right, and the computator call becomes setViewportTopLeft. The per-subcolumn darker colour, its 1dp width, the axes padding, the column top padding and the 1.2 column scale have no counterpart I can rely on, so I drop them. That also drops the AppUtil import. The look shifts slightly, which is acceptable for moving to the stock library.

The real design question is the scroll callback. The stock library has no column-position listener. It does have a viewport change listener that reports the current Viewport. I could attach a gesture or scroll listener and work out the column myself, but the viewport already says what is visible. Treating the column under viewport.centerX() as the position keeps the existing loading logic unchanged. That logic re-arms loading for any position strictly between 0 and statistics.size() - 1 and loads at the ends. Writing a custom view subclass to bring back the old callback would just carry the patched-library dependency forward again.

Clamping is essential here. The maximum viewport is widened by 5 units on both sides so the first and last columns can reach the centre. So centerX can legitimately fall below 0 or above the last index. I round centerX and then clamp it into 0 to size - 1, so the end positions still register as ends and never index out of bounds. If statistics is empty there is no valid position at all. The listener returns early instead of computing a clamp range of 0 to -1, which the old callback probably could not handle either.

MemberRechargeFragment builds the same kind of chart with the same patched calls, so it needs the same migration. Its comment about the scroll callback indexing by position should lose that caveat. Its view binder also needs the hard-coded numeric view ids swapped for R.id references. Other chart screens probably need a check for the same calls before the patched library can be removed.

A test should pin down the position mapping. A viewport centred on the first column yields 0 and one centred on the last yields size - 1. Centres pushed past either end by the widened maximum viewport clamp to those ends. An empty list fires the listener without throwing. Reaching an end triggers one load, and only scrolling back into the interior re-arms it.